On the trade detail with commission screen, the info list below the header grows every time the detail data is set again, such as on a reload, because another five rows are added each time. The list should always show exactly one set of those rows.

Today setData fills the header views and then calls adapter.addData once per info line: customer name and phone, purchase date, platform company, and the rest. Nothing empties the adapter first. The comment above the method already says the rows are appended rather than swapped in, so every extra call stacks another five rows under the old ones. Any path that calls setData more than once, probably a refresh or a repeated request callback, leaves duplicate rows behind.

The smallest fix is to clear adapter.getData() and call notifyDataSetChanged before the addData calls, then update the comment. That keeps the existing addData lines as they are. Building a list and passing it in one call, for example through a setNewData-style method, would also work, but I would first need to confirm that the adapter class offers it. Clearing the backing list directly only holds up if getData returns the live mutable list, so I should check that as well. A test should call setData twice and assert that the adapter holds five items, with text matching the second model.